Replacing the background image from another thread can race with the GL thread while it draws. The old bitmap may be recycled while it is being uploaded, or the dirty state may be lost, so a frame shows stale content or the upload fails. Bitmap replacement needs to be safe to call from any thread while rendering goes on.

Right now setBitmap recycles the previous bitmap, stores the new one and probably marks bitmapDirty. The draw path runs on the GL thread, checks bitmapDirty and this.bitmap, calls GLUtils.texImage2D with the bitmap and then clears the flag. None of this is coordinated. A caller on another thread can therefore recycle the very bitmap that texImage2D is reading. It can also set a new bitmap between the upload and the point where draw clears bitmapDirty, and that new bitmap would then never be uploaded. The fix is to make these two steps mutually exclusive on the same monitor. I make setBitmap synchronized and wrap the dirty check, the upload and the flag reset in a synchronized(this) block in draw.

I keep the lock in draw as narrow as possible. The texture binding and the rest of the GL calls stay outside it, so setBitmap blocks only during the dirty check and an actual upload. I avoid swapping in volatile fields because they cannot make recycle-then-replace atomic with the read. I should still check whether other code touches bitmap or bitmapDirty outside these two places. A test should call setBitmap repeatedly from a second thread while frames draw, and check that no recycled bitmap is uploaded and that the last bitmap set is the one that ends up uploaded.